Several Robolectric tests stand up local download servers for the placeholder hosts, which the test hosts file maps to this machine. EditorToolsTest, StickerPanelTest and PuzzleActivityTest each carry their own copy of the same setup. For port 443 that means loading the test certificate, building the TLS context and making HttpsURLConnection trust it. For both 443 and 80 it means retrying the bind while another worktree's test briefly holds the port. The copies are already drifting in small details, and every new test that needs a download host would paste the block again. I want one shared way for a test to get a bound, unstarted server on either port, with the same waiting behaviour as today.

EditorToolsTest does this work in two places today. serveStickerPacks loads /effects-server.p12 with the password "changeit" and builds key and trust managers from it. It installs the resulting SSLContext's socket factory as the HttpsURLConnection default. It then loops on HttpsServer.create on port 443, sleeping 500 ms after each BindException and rethrowing once the attempt count passes 60. Finally it sets an HttpsConfigurator. Separately, bindPort80 loops on HttpServer.create on port 80 with a 200 ms pause and gives up once attempts pass 50. Both serveFirstLutGroup and lutPackDownloadErrorShowsRetry call bindPort80. StickerPanelTest's setup and PuzzleActivityTest's serve() carry near-identical copies of the https block.

The duplication has two causes: each test that needed a host grew its own setup, and the port-contention workaround had to be repeated everywhere a port is bound. I will pull this into a small shared class, testsupport.LocalServer, with http() and https() methods. Each method returns a bound but not yet started server, so callers keep their createContext and start calls exactly as they are now. The retry logic becomes one generic bind helper. It takes a Binder lambda that may throw IOException, an attempt limit and a pause. It retries only on BindException and rethrows once the attempt passes the limit. The existing per-port numbers stay as they are: 60 attempts at 500 ms for 443, and 50 at 200 ms for 80. That keeps the waiting behaviour unchanged.

I am choosing plain static factory methods over a JUnit rule or a base test class. The tests differ in where they hold the server: EditorToolsTest keeps a field and stops it in @After, and PuzzleActivityTest returns it from a static helper. A factory fits all of these without changing their lifecycles. Because the helper sets the HttpsConfigurator itself, the ((HttpsServer) server) cast in EditorToolsTest goes away.

There is one subtlety in the old loops. They used `server == null` as the loop condition, so a non-null field left over from an earlier step would have skipped binding entirely. The new helper always binds and assigns, which is probably what was meant anyway. The https() method also keeps the side effect of setting the default SSL socket factory. The app's download code relies on that to trust the test certificate, so the doc comment on https() will say so. The certificate is loaded through LocalServer.class.getResourceAsStream, which should resolve the same classpath resource as the tests' own classes did.

Other pieces change with this. In EditorToolsTest, bindPort80 is deleted and its callers use LocalServer.http(). The now-unused imports go: HttpsConfigurator, HttpsServer, the javax.net.ssl classes, KeyStore, InputStream, BindException and InetSocketAddress. HttpServer stays imported because the field type still needs it. StickerPanelTest and PuzzleActivityTest get the same treatment and drop their own TLS and retry imports. PuzzleActivityTest also drops an unused After import. I still need to check whether other tests not yet touched bind these ports themselves and should switch over too.

No new test is needed for the helper itself. The existing ones must keep passing unchanged. Sticker packs served over 443 have to download and appear, and the LUT group has to come from port 80. The 404 path in lutPackDownloadErrorShowsRetry has to still show the retry UI. If those pass, the trust setup, the bind retry and the returned unstarted server all behave as before.